Each activity that builds its API service gets the window-flag-and-service helper from a different place. This one imports it from one package and others from several more, and the method names differ (create in some, createService in another). We want one shared helper location with one consistently named method, so every activity sets up its window flags and its UrlsApi service the same way.

Right now AskMeSubjectsActivity imports UrlBuilder from app.support.window.service and calls UrlBuilder.create with the window, FLAG_SECURE as both flags and mask, and UrlsApi.class, then casts the result to UrlsApi. Other activities import a class with the same name from app.support.window.service, app.common.window.setup, app.common.helpers.builders or app.util.shared.helper. SubjectOfVideoActivity calls createService instead of create, and it skips the cast. So there are several copies of one job. I plan to point every caller at a single app.util.UrlBuilder and call its method applyFlagsAndCreate. The old name "create" hides that the call also sets window flags, and the new name says so. The arguments stay exactly as they are: FLAG_SECURE here, and FLAG_LAYOUT_NO_LIMITS in the free-access activities. The cast stays too. That means behaviour should not change as long as the unified method sets flags the way the old copies did. I still need to check that each old copy really matched, especially createService, since SubjectOfVideoActivity now gets a cast as well.

While editing the imports in this file I am also fixing the FreeAccessSubject import. It points to com.lorvovik.FreeAccessmodule.FASubjectsofclass, the package AssignmentSubjectsFreeActivity already uses, instead of the modlePkg.AskMeModulePkg path. I need to confirm that the adapter and callback here expect that type. After that I have to update the other callers and delete the old helper classes once nothing references them. A test should check that the service comes back non-null and that the window has the requested flag set.